LimitedInputStream is built on a base class and a discard sink whose names are unclear, and its pre-read hook is a method just called `d`. That makes the stream hard to read and hard to trust. Worse, nothing shows that the header-skipping hook is really tied to the base class's read path. It should be written against the real Apache Commons IO types, with the same behaviour: skip the header once, cap body reads, drain the trailer on close.

Right now the class extends `t.a.a.b.f.b` and overrides `d(int)`. On the first call, that hook sets `headerDone` and copies `headerSize` bytes into `t.a.a.b.g.c.d`. The flag is set before the copy, so the header is skipped at most once even if the copy throws. `close()` drains `trailerSize` bytes into the same sink when `trailerSize > 0L`, then calls `super.close()`. `skip` copies `byteCount` into that sink and returns `byteCount`. The names say nothing about what they are. My reading is that the base is Commons IO's `ProxyInputStream` and the sink is its null output stream, but I can't rely on that while it's spelled this way.

I'll extend `ProxyInputStream` directly and use `NullOutputStream.NULL_OUTPUT_STREAM` everywhere bytes are discarded. I'd rather use the library constant than add a private discard stream of my own. The important detail is the hook's name. `ProxyInputStream` calls `beforeRead(int)` before each read, so the override has to be renamed to that. A method left as `d` would not compile, because `@Override` catches the mismatch; without that check it would never be called, and the header would leak into the body. `GatedInputStream` sits on the same base with the same `d` hook, so it needs the same rename for `awaitReady()` to keep running. Beyond that, I'll confirm that `IoUtils.copyLimited` takes a plain `OutputStream`, and that Commons IO is a declared dependency.

Tests should check four things. Header bytes are dropped exactly once, before the first read. Reads stop at `remaining`. `close()` consumes the trailer from the source before closing it. Reading from the gated stream waits for `awaitReady()`.